The URL helpers in MediaFileUtils are hard to read. getFileNameFromUrl and the extension and path helpers use one-letter locals such as m, i and p, and after every substring or group call they run a null check on a value that String.substring never leaves null. Each check carries a long, odd message string. The checks add noise and hide the actual parsing rules. I want the code to read as plain Java with descriptive names. Every result must stay exactly as it is today, including the empty-string cases and the exception the path helper can throw, because callers depend on them.

Today getFileNameFromUrl runs URL_PATTERN over the URL, keeps group 1 of the last match, and returns "" when nothing matches. The extension helper does several steps in order. It cuts at the last '#' and then at the last '?', but only when the index is greater than 0. It keeps the text after the last '/'. It returns "" if the remainder is empty or has any character outside letters, digits and _ . - ( ) %. Finally it returns the text after the last '.', or "" when there is no dot. The path helper takes a substring that ends at the earlier of the '?' and '#' positions, or at the text end, and it can throw StringIndexOutOfBoundsException. Between these steps sit Intrinsics.checkNotNullExpressionValue calls on results that are never null.

My plan is to rename m to matcher, i to index and p to dotIndex. I will drop the checks that follow substring and return the substring directly instead of going through a temporary. I will not rewrite the parsing, for example with a URI parser, because that would change edge cases the comments spell out. A '#' or '?' at index 0 must stay and then fail the character check. A name with a space must give "". The path helper must still throw when its end lies before its start. Keeping index reused across the three cuts preserves that order exactly.

The one check that is not obviously empty is the one on matcher.group(1). group(1) returns null when group 1 does not take part in a match. I still need to look at URL_PATTERN to confirm that group 1 is required. If it is, dropping the check changes nothing. If it is not, the method could now return null where it used to throw, and that needs deciding first. Intrinsics.checkNotNullParameter on the inputs stays, so argument validation is unchanged. The same tidy-up is probably worth applying to PostCallback, JsonConverter and EventLogger, where the same kind of checks and generic raw types appear.

Tests should pin the current results. They should cover the last match winning in getFileNameFromUrl and "" on no match. For the extension helper they should cover a URL with both a query and a fragment, a leading '#' or '?' giving "", a space giving "", no dot giving "", and a trailing dot giving "". For the path helper they should cover the earlier of '?' and '#' ending the path, and the exception when that end comes before the start.